The GSTR-2 manual matching screen still carries an old private helper that finds a row by invoice number alone and returns the first match. Nothing should rely on it, because rows can share an invoice number. Remove this dead code without changing what the screen does.

The activity has two ways to find a row. `findInvoice` scans the chosen side's list and compares each row's invoice number with `equalsIgnoreCase`, using `getGs_ivNo` for GSTR-2A and `getAb_ivNo` otherwise. It returns the first row that matches, or null. The helper right after it picks the row behind a dropdown position and tells apart rows that share an invoice number by their order. With duplicates, `findInvoice` always returns the earliest one, which is the mistake that position-based helper avoids. It would also throw if a row's invoice number were null. It is private, so a project search settles whether any call site is left. I expect none, but I still need to confirm that.

I am deleting it rather than rewriting it to handle duplicates, because the position-based helper already does that job. A second lookup would only tempt future code back to the first-match behaviour. Behaviour should not change, so there is nothing new to test. The existing manual-matching tests, if there are any, should still pass. A useful check is that choosing the second of two rows with the same invoice number still selects that second row.